The click-binding code for the fetch-exception screen keeps one held reference per clickable view so that unbind can detach each listener. Those fields have numeric names, such as view2131624177, that say nothing about which view they hold. That makes it hard to check that every view bound in the constructor is detached in unbind, and easy to pair the wrong one during later edits. Each held field should be named after the view it refers to, with behaviour exactly as it is now. The sibling binding classes should follow the same convention.

The binding constructor looks up ten clickable views. For eight of them it also casts the view into a field on target: the two check buttons, and the upload-photo and delete images for slots 1 to 3. btn_left and btn_right are bound for clicks only. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to onClick. In unbind, the target fields are nulled first. Then each held view has its listener set to null and is itself nulled. target is nulled last, so a second unbind fails the earlier check.

The problem is naming, not behaviour. The held fields are called view2131624177, view2131624178 and so on. Nothing in those numbers tells a reader which view a field holds. The only way to confirm that unbind detaches the same view that was bound is to match the numbers by eye across three places: the declarations, the constructor and unbind. The declaration order (…183, …185, …186, …187, …189, …191, then …125, …126) does not even sort. A maintainer adding or removing a clickable view would have a hard time keeping them in step.

I will name each field after the layout id it is found by, in camelCase with a View suffix. btn_check_0 becomes btnCheck0View, iv_upload_photo_1 becomes ivUploadPhoto1View, btn_left becomes btnLeftView, and so on. I considered naming them after the target field instead, for example checkBox0View. That fails for btn_left and btn_right, which assign no field on target, so there would be nothing to derive a name from. The id is present for every clickable view, and it is the R.id constant already passed to findRequiredView. Using it makes each declaration easy to match with its lookup. Declaration order, assignment order and unbind order all stay as they are, so the listener-detach sequence does not change.

Edge cases are few because only private field names change. The new names cannot clash with fields on target, because target's fields live on a different object. The same name, such as ivUploadPhoto1View, can appear in more than one binding class, because each class keeps its own private fields. Every one of the ten fields needs all four renames: the declaration, the assignment after the lookup, the setOnClickListener(null) call and the null assignment. If any spot is missed, it will not compile against the old name, and that is the check I want.

The same convention belongs in the other binding classes that use numeric holder names. SignActivity's binding holds btn_confirm plus the photo and delete images. NavigationActivity's binding holds iv_map_key and iv_jump_to_map. Renaming them the same way keeps one readable pattern across the project. Any other binding class still using numeric names probably needs a look too, but I will check before assuming that.

A test should pin down that behaviour is unchanged. After binding, a tap on each of the ten views reaches onClick, and a fast double tap reaches it only once. After unbind, every one of those views has no click listener, and the target fields are null. A second unbind still fails the check. A build that compiles confirms that no reference to an old numeric name remains.